The analytics model classes in nl.galtatia.analytics.models mark their JSON keys with an annotation imported from unnamed.MemberRef. The JSON layer does not recognise that annotation, so the declared key names are not honoured. Properties whose Kotlin name differs from the wire name, such as propertySize standing for "size", and enum constants like NOT_FOUND, FLUTTER and REACT_NATIVE, can serialise under the wrong names or not map back at all. These models should carry key names that Gson actually reads, so events serialise to the intended keys and parse back correctly.

Every model in the package imports unnamed.MemberRef and uses it on constructor properties. Some use the bare form, @MemberRef(name = ...). Others use the field-targeted form, @field:MemberRef, written as name = ..., value = ..., or a positional string. In App that covers buildVersion, customerName, multiplatformFramework, multiplatformWrapper, packageName, version and versionIsPublished. It also covers the constants of MultiplatformFramework and MultiplatformWrapper. The names match the property names here, but elsewhere they do not, for example propertySize mapped to "size" in the IcaoDocument classes. Gson resolves names through SerializedName, so MemberRef does nothing for it. Where the names differ, the wire key is probably wrong today.

The fix is to switch the import to com.google.gson.annotations.SerializedName and rewrite each usage with the positional value, keeping the key strings exactly as they are. I keep each file's current use-site form: App and the IcaoDocument classes other than IcaoDocumentDG2 and IcaoDocumentDG13 stay bare, and the @field: ones stay @field:. Gson reads field annotations, so I will check that the bare annotations on constructor vals actually reach the backing field. If they don't, those classes need @field: too. I won't make that decision blindly across the package. Enum constants need the annotation directly on the entry, because Gson uses it to name enum values. The value strings passed to the constructors stay as they are.

Other files change alongside this one: the remaining models in the package, plus ones I still need to review. The project also needs the Gson dependency available. Tests should round-trip an App with both nullable fields left null and with them set, and check every key name. They should also check that FLUTTER and REACT_NATIVE serialise to those exact strings, and that an IcaoDocumentDG3 emits "size" rather than "propertySize" and parses it back.